Click throttling in the order screens is applied through several differently named helpers: applySingleDebouncing, onSingleClick, setOnSafeClickListener, setOnSafeClick, setDebounceClick, setOnDebouncedClick, setOnDebounceClick and onClick. This makes it hard to tell which views are guarded against repeated taps, and hard to keep their behaviour consistent. All of these call sites should go through the single shared guarded-click helper, setLimitedClickListener.

In this activity, the coupon CheckedTextView ctvUseCoupon registers its handler through applySingleDebouncing. That handler branches on isChecked to refresh the amount the user has to pay. Other order screens use their own variants for the same purpose: adapters, item providers, dialogs and activities. That is the root of the inconsistency. The fix is to route every one of them through setLimitedClickListener from the base ext package, rather than keeping one of the older names as the standard. Only the import and the call name change. The lambda bodies stay as they are, so the coupon toggle logic is untouched.

Because onClick was a plain name, I should check whether it really limited repeated taps. If it did not, switching to setLimitedClickListener adds throttling to those rows. The old helpers may also differ in interval, or in whether the limit is per view or global, so the chosen helper's behaviour needs a look. There is also an edge case: the coupon handler reads isChecked. Whether the checked state toggles before the listener runs probably depends on how the new helper wraps the click. A test should pin that a single tap on ctvUseCoupon updates the total correctly and that a rapid second tap is ignored. The remaining call sites and the old helpers need a look too.